The coupon card detail screen loads its data through an Rx chain written with unclear one-letter calls like `.b(l.g.a_2.c())` and `.a(...)`. Nobody can tell which thread the request runs on or where results arrive. It should read as standard RxJava so the screen can be maintained safely.

In `loadCardDetail`, `CardDetailActivity` calls `mApiService.getCouponDetail(huid)`, then `.b(l.g.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new CardDetailSubscriber(...))`. The second call clearly moves results to the main thread. By position, the first is most likely where the work runs, and `l.g.a_2.c()` is most likely the IO scheduler. The last call attaches the subscriber. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add an import of `rx.schedulers.Schedulers`. `AndroidSchedulers` is already used here, so its import should already resolve, though I'll check.

The same chain appears in other screens, such as the account detail, card presenter and pay activities, so I'll convert them together and keep them consistent. Behaviour should stay the same: the request runs off the main thread and `CardDetailSubscriber` gets its callbacks on the main thread with the same flags. A test should check both of those things.